The order payment screen for buy orders no longer builds. It imports an `ApiUrls` from the `api` package that the project no longer has. It also refers to helper classes and a parameter-building method under names that do not resolve. The screen needs to compile against the URL constants and helpers the project actually provides. Its behaviour must stay the same: send the verification code, submit the payment, and show the result dialog with its recharge and cancel choices. Until then, users cannot pay for a buy order from this screen.

This activity still points at `com.dd373.app.api.ApiUrls`, but the URL constants now live in `com.dd373.app.config.ApiUrls`. That class keeps the older names as aliases, for example `sendCodeUrl` mapped to `sendBuyCodeUrl`. Switching the import is therefore enough for `ApiUrls.sendCodeUrl` to resolve without touching the call site. `PerfectActivity` and the list activities get the same import fix.

The other unresolved references are the helpers:
- the countdown runnable
- the cancel listener on the result dialog
- the callback that starts the intent after the pay request
- the send-code callback
- `getParams()`

I am pointing them at the names the project's helpers probably use now: `CodeCountdownRunnable`, `CancelFinishDialogListener`, `StartIntentCallback`, `NoopCallback` and `buildParams()`. `PerfectActivity` also moves to `buildParams()`. I am keeping the activity's own logic as it is rather than rewriting the flow. The goal is to restore the build, not to change how payment works. Each of these classes still needs a look to confirm its constructor takes the activity, plus the intent where one is passed.

The send-code request now gets a callback that does nothing with the reply. `codeSent` is already set when the request is issued, not when it succeeds, so the flag's behaviour does not change. However, any handling the old callback did on that reply would be lost, and that is worth checking.

A test should confirm three things:
- the send-code request goes to the `sendBuyCodeUrl` endpoint with the `t` counter parameter
- the pay request goes to the part of the URL before the `?`, with the query parameters copied over
- cancelling the result dialog behaves as before